When creating a meeting request, an agent picks guests in the guest list. If the agent ticks a guest by tapping the small checkbox itself rather than the rest of the row, the tick looks set, but the guest is probably not carried through. The meeting then saves without that guest, and reopening it shows no guest. This was reported on a 360×640dp phone. A guest ticked this way should behave exactly like one picked any other way. It should appear in the guest field, be saved with the meeting, and show again when the meeting is opened for editing.

The flow starts on the notice footer. The add button opens RequestTimeOffDialog. Choosing the meeting type and tapping ll_guest_selection opens a guest picker as a child dialog, whose rows in rc_guest each carry a tv_user_name and a cb_select box. fl_done closes the picker and fills tv_guest. Submitting saves the meeting, which then appears in rc_schedules_week. Tapping it opens EditMeetingRequestDialog, which has its own tv_guest. The existing tests drive these screens with performClick, which calls a view's click handling directly and never asks the window which view a finger would actually hit.

My guess at the cause is that the row and the checkbox each handle touches independently. The checkbox consumes the tap and flips its own visual checked state. The selection the picker hands back on fl_done probably only follows the row's click path, so the ticked guest never reaches the request. I still need to read the guest adapter and the picker's done handler to confirm this. I also need to check whether the edit dialog builds its guest text from the saved data or from something else.

For the fix I want one source of truth: the adapter's selection model. A tap on the box should go through the same path as a tap on the row, and the box should only show what the model says. The alternative is a separate checked-change listener on the box next to the row listener. That risks a double toggle when both fire. It also risks firing spuriously when recycled rows are rebound and setChecked runs. Whichever way I route it, binding has to set the box from the model without triggering selection logic. Unticking through the box also has to remove the guest again.

Beyond the picker, I may need to adjust how the submitted request carries guests. I also need the edit dialog to render the saved guests. The fake backend the tests log against must accept and return guests for the new meeting, so the week list and the edit dialog have something to show.

The test has to behave like a finger. I'll add a small helper, touch. It takes the target's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre to the window's decor view, then idles. The window's own hit-testing then decides who gets the touch, which is exactly where this bug lives. I'll pin the screen with a w360dp-h640dp qualifier. That matches the reported device and keeps the box inside the window; otherwise the synthetic touch could land off-screen and prove nothing.

The test logs in as an agent and waits for getScheduleInfo. It opens the new-request dialog, selects the meeting type by matching R.string.meeting_request, and titles the meeting "Planogram review". It opens the picker, waits for the row named "Chi Le", and touches that row's cb_select on the picker's window. After fl_done it asserts tv_guest reads "Chi Le". It then submits, waits for the meeting's title in rc_schedules_week, and touches that entry with a real tap too. Once EditMeetingRequestDialog has a view, it asserts that dialog's tv_guest also reads "Chi Le". That covers the whole trip: pick by box, save, reopen.